When picking an image in the image properties dialog goes wrong (for example, turning the chosen file into a URL throws an exception), nothing tells the user. The stack trace goes only to the console. The user should see the error so they know why the field stayed empty.

In ImagePropertiesDialog2 there are two browse paths that wrap the file-to-URL conversion in a try block. Each catch for Exception only calls ex.printStackTrace() and then returns. For someone running the editor without a console, the browse action just does nothing, and there is no hint of what failed. The same silent-catch pattern appears in the cell, table and document property dialogs, and the fix should look the same everywhere.

The least invasive fix is to keep the stack trace for developers and, in each catch, also call JOptionPane.showMessageDialog(this, ex.toString()). Passing the dialog as the parent makes the message sit over it. I would rather not rethrow or change the control flow, because the early return should stay as it is. ex.toString() gives the exception class and message, which is raw but honest. A test should force a conversion failure and check that a message dialog appears and the field stays unchanged. That needs a new import of javax.swing.JOptionPane.